In ShowDialog2Test, the browser-fallback test creates its ResolveInfo's activity info with the fully qualified android.content.pm.ActivityInfo, while every other Android type in the file is imported and used by its short name. The inline qualification clutters the test and breaks the file's style. It should read consistently, with no change in behaviour.

The test builds a ResolveInfo for a "browser" package and registers it with the shadow package manager for an ACTION_VIEW intent on the Play Store web URI. Its activityInfo field is filled with a new android.content.pm.ActivityInfo, written out in full. The neighbouring types, ResolveInfo, Intent and Uri, are all imported, so the full name there is only noise. The fix is to import android.content.pm.ActivityInfo next to ResolveInfo and construct it by its simple name. This looks like part of a wider tidy-up, since the same kind of inline qualification of android.view.View is being shortened in PhotosActivityTest.

I prefer the import to leaving the name qualified because the file has no other ActivityInfo for it to clash with. If a clash were possible, keeping the full name would be the right choice. Nothing at runtime changes: the packageName "browser", the name "Browser" and the intent registration all stay the same. No new test is needed. The existing test should simply compile and pass as it did before.